The popup menu item backgrounds in GBListMenuItemView need rounded corners that depend on the item's position, with a pressed colour and an unpressed colour. At present each corner shape is tied to a single fixed drawable. That makes it awkward to use the same shape for every state. The wanted result is that each state can fill the shape with its own colour.

In GBListMenuItemView, the code picks corner rounding from count and position, using the popup_corner_radius dimension. A single item gets all four corners rounded, and the first item gets its own corners. The result of ShapeBuilder is stored as a ShapeDrawable. A drawable holds one paint and one colour, so it cannot be shared between the pressed and unpressed entries of a state list. The builder should produce a geometry only, a Shape. I can then pass that shape to StateListDrawableUtil.fromStates, which creates a fresh ShapeDrawable per state and colours each one. When the shape is null, it falls back to a ColorDrawable that fills the whole bounds.

In this file, I change the unpressedDrawable local and the import from ShapeDrawable to Shape. The variable name no longer fits, but renaming it is optional. The code further down that turns this value into the background probably needs a look, because anything still expecting a Drawable will break. Other callers of ShapeBuilder.build() also need checking.

A test should check two things. First, each position gets the expected corner radii. Second, the pressed and unpressed states show different colours on the same shape.